The bridge block still reads the bridged old-style block's id as `blockId`, but the old block class now keeps its id in a single field under the name old mods read. The bridge should use that field, so it builds and id lookups and light values work again.

BlockBridge reads `bridgedBlock.blockId` in three places. The first is the id lookup that turns a world block into an old id. The second is the getter that returns `lightOpacity` at the bridged block's own id. The third is `func_149715_a`, which writes `(int)(15.0F * light)` into that same slot. The old block class now holds its id once, as the final field `bO`, and I find no `blockId` alias on it. These references therefore no longer resolve. I could add a second field kept in step with `bO`, but an extra copy could drift from the real id. So I point every reader at the one field.

The same rename reaches `BridgeUtil`, which also renames the item and stack fields, and `World`'s bedrock check in world gen. I will search for any other `blockId` or `blockID` readers that are left. A test should show three things. The light getter returns exactly what the setter wrote, with 1.0 giving 15 and 0.5 giving 7. The bridge's id lookup gives the bridged block's id. `im_block` at 4095 stays in range of the 4096-entry arrays.